On disconnect, the reset coordinator has to wipe the persisted tax config and put the tax repository's in-memory state back to defaults. Today it can't, because that state is private. Observers keep seeing the disconnected store's tax values until the app restarts.

TaxConfigRepository keeps its PreferenceStore, the `_taxConfig` flow, and the `_taxRatesHashFlow` holder all private. `_taxConfig` is seeded once at construction from the stored JSON under PREF_KEY. After construction nothing outside the class can clear the key or reset the flows. The coordinator wants to remove "oliver_tax_config", set `_taxConfig` to TaxConfig.DISABLED, and set the hash flow back to an idle value, so that observers see defaults right away. It already does the same for the currency, branding and sync repositories.

The least invasive route is to widen these three members to internal, so the reset code in the same module can reach them. That matches how StoreBrandingRepository is being opened. A dedicated reset method, like `resetForTeardown` on other repositories, would be an alternative, but direct access keeps the coordinator's key-plus-flow pairing uniform. `_taxRatesHashFlow` is typed `Any`, so assigning TaxRatesIdle compiles, but readers that type-check for NoOpSyncPolicy or SyncSuccess probably need a look. A test should disconnect and then assert that the key is gone and that the flows hold the defaults.